The exam binding classes, such as the one for the exam_buy_item row, do not present as ordinary view bindings. They implement an interface with an unclear name (`continue_.if__2`) and carry nullability markers (`a_2`, `c_2`) that neither the IDE nor lint recognises. They also look up child views through an equally opaque helper. As a result, code that expects a standard view binding cannot use them as one, and null checks on the inflate and bind entry points go unverified.

These bindings should behave and read like standard view bindings, with recognised non-null and nullable markers. Runtime behaviour must stay exactly as it is today.

The binding class holds a `RelativeLayout` root plus six children: two text fields for amount and name, an image, a redo text, a `ProgressBar` and a speed text. `getRoot` returns the root. Both `inflate` overloads inflate `R.layout.exam_buy_item` with attach false and add the view to the parent afterwards if asked. `bind` walks the ids in a fixed order inside a labelled `missingId` block and breaks out on the first child that is not found, so only that id is reported. All of this works. The trouble is the names it leans on. The class implements `continue_.if__2`, and every field, object parameter and return carries `@androidx.annotation.a_2`, except the `parent` parameter, which carries `c_2`, and the boolean `attachToParent`, which carries none. Each lookup goes through `continue_.for__2.do__5(rootView, id)`. I can't tell from these names what they are meant to be.

From how they are used, the meaning is clear enough. `a_2` sits where a value is never null. `c_2` sits only on the optional parent that the one-argument `inflate` passes as null. The lookup helper takes a root and an id and returns a view or null. Those roles match the standard AndroidX `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. The interface carries an overridden `getRoot`, which matches `androidx.viewbinding.ViewBinding`. Tools only understand the real names, so nullability warnings are silent and the class cannot be handed to anything that takes a `ViewBinding`.

I'll replace each opaque reference with its standard counterpart in place. One option is to keep the odd interface and wrap the class in an adapter. That leaves the unreadable names in the code and adds a layer for nothing. The file already writes its annotations fully qualified, so I'll keep that style and write `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings` the same way. That avoids touching the import block.

Nothing about control flow should move. The lookup order, the `missingId` label, the null checks and the casts all stay the same. The only change is which helper performs the lookup. The inflate path keeps inflating with attach false and adding to the parent afterwards. I do need to confirm that the `androidx.viewbinding` and `androidx.annotation` artifacts are actually on the module's classpath; if they are not, the build dependencies need updating. I also need to check whether anything else still refers to the `continue_` types once the bindings stop using them.

The same pattern runs through the sibling bindings: `ChapterChildBinding`, `EmptyLayoutBinding2`, `GuideBinding` and probably others in the module. They should all get the identical treatment so the module stays consistent. `EmptyLayoutBinding2` casts its root to the container instead of looking it up. That cast stays as is, and only its real lookups switch helper.

A test should inflate the exam_buy_item layout and check a few things. The result should be an instance of `androidx.viewbinding.ViewBinding`. `getRoot` should return the inflated `RelativeLayout`. Every field should be non-null and match the view found by its id. A second case should bind against a tree that lacks one id, for example `R.id.redo`. It should confirm that binding fails and that the failure names that id and not a later one. A third case should check that `inflate` with attach true adds the root to the given parent.